The ImageArchive class uses vague, generic local and parameter names. The archive path given to open is called str, and the byte buffers in decrypt and readEntry are both called array. This makes the code harder to read than it needs to be. The names should say what each value holds, while behaviour stays exactly the same for all callers.

The open method builds the archive path by appending its argument to the image directory that TouchMenu.scale selects. Its parameter is named str, which says nothing about its role. decrypt XORs each byte of its argument with the repeating key, using the index modulo keyLength. Its argument is called array. readEntry copies a named entry out of the shared data buffer into a fresh buffer, also called array, and returns it, or returns null when no name matches. None of this logic needs to change. Only the names are unclear. I'll call the open parameter file, the decrypt argument bytes, and the readEntry result entry.

This is a rename of parameters and of a local, so the public signatures keep their types and callers are unaffected. Java call sites don't depend on parameter names. The XOR loop, the offsets and sizes copied, and the null return on a miss all stay identical. A similar cleanup in FloatingLabel, inlining a local that shadows the velocity field, fits the same readability effort. A test only needs to confirm that readEntry returns the same bytes, and that decrypt applied twice still restores the input.